Several routines in this class call the wrong helpers, so they misbehave. Choosing the selected item should only change which entry is current. Tile flag lookup should use the right base value and override source. The level reset should finish with the proper step. The quest detail update should skip only under its intended guard.

Right now useSelectedItem passes extraChoice to useItem. That probably acts on the item instead of just making the choice current. The intended behaviour is to set the current index to the chosen entry, which needs a byte cast. I still need to check that extraChoice stays within byte range so the cast cannot wrap. In getTileFlags the base comes from getTileBase and the override from getChapterOverride. The base should come from addLevelMask and the override from firstFreeCard. The rule in the comment stays as it is: an override of 0 or more replaces slotMode, otherwise slotMode is used. At the end of the level reset, setScrolling(false) should be commitMove(false). updateQuestDetail currently returns early on isDetailLocked(), but the early return should depend on hasCards().

These helpers already exist, so I only redirect each call site rather than reworking the helpers. Other callers of useItem, getTileBase, getChapterOverride, setScrolling and isDetailLocked may expect their current behaviour, so I leave those helpers alone. Tests should pin down four things. Selecting an item changes only the current index. Tile flags use the override when it is 0 or more and slotMode when it is negative. The reset path ends in commitMove(false). updateQuestDetail returns early exactly when hasCards() is true.